The focus-change handler in LiveFocusListener is hard to read. Its boolean parameter is called `z`, the computed list position is called `parseDouble` even though it is an index, and the counter increment goes through a needless temporary array variable. Please make the handler self-explanatory for maintainers, and keep its behavior exactly as it is now.

When the view gains focus, the handler checks whether focusCount[0] is nonzero. If it is, it parses channelNumberText as a double, subtracts 1.0, casts to int and subtracts 1 more to get a list position. It then checks that position in channelList, performs an item click with the selected view, sets the selection, and adjusts playerContainer and previousChannelButton. Afterwards it clears focus on previousChannelButton and increments focusCount[0]. The trouble is naming. `z` says nothing, and `parseDouble` reuses a method name for an int index. I will rename them to `hasFocus` and `previousIndex`, since this position is used to step back to the previous channel.

The counter update aliases the array as `focusCounts` and writes back a sum. I will replace that with a direct `this.focusCount[0]++`, which means the same thing. I am deliberately leaving the arithmetic alone, including the double subtraction and the try block around it, so that behavior is unchanged, including on the very first focus event, when the count is zero. Nothing else needs to change. If I add a test, it should check that the same position gets checked and selected, and that the counter goes up by one on each focus gain.